Callers that start a background fetch returning a FetchResult have no common way to show progress while it runs and then act on the answer. They need a screen opened, an action handed back, or the app's error shown, and each call site would otherwise repeat this.

AdaptiveElementHelper's companion already builds deferred calls, and the call site shown returns the call with completed set to false. Nothing there waits on a Deferred<gd.FetchResult> and turns the outcome into UI. I am adding a DialogFragment, DeferredResultDialog, that shows the progress dialog and awaits the request in lifecycleScope. When the await finishes, it dismisses itself and then acts on the result. An AEScreenManager value starts the screen. Any other value of a PinSuccessResponse goes to the callback as an ActionAbstract, or as null if it is not one. A Failure is passed to showMessage.

In the helper I only add createDeferredResult, a @JvmStatic factory, so Java callers can build the dialog without setting its two properties themselves. The properties are plain vars rather than arguments, because they are lambdas and cannot go in a Bundle. For that reason, a dialog recreated after the process restarts has no request and simply dismisses itself. A test should check that each result type reaches the right branch, that the dialog always dismisses, and that the recreated case does not crash.